A helper that taps a row of Additem's list and answers the Yes/No question that follows is private to the delivery list tests. The customer-jobs order-on-return test now needs to pick an item the same way, so the helper should be available to every test that extends MilkTest.

Right now the helper is an instance method inside DeliveryListTest. It performs an item click on Additem's list2 through the Robolectric shadow, waits for Additem_YesNo to start, clicks additem_yes or additem_no, and returns to the Additem activity. CustomerJobsTest has to do exactly this after OrderonReturn opens Additem. Copying the method into that class would give two versions that can drift apart. I'll move it into the shared MilkTest base beside next, click and back, which it already uses. I'll make it static, since it depends only on its arguments and the static helpers, and MilkTest needs an import for ListView. The copy in DeliveryListTest goes away so that its existing calls resolve to the inherited method.

Nothing about its behaviour changes. It still asserts through next that Additem_YesNo is the activity that starts. The new test should confirm that picking row 1 from Additem, reached through order-on-return, stores the chosen item and quantity in the customer's week data, and that the value is still there when the customer is read again.